When the modal screen is recreated, for example after rotation or after the process is restored, a user who is on the update-PIN step of a PIN reset gets sent back to the verify-PIN step. Their progress should survive recreation, with the reset title still showing.

Right now onCreate always reads the ACTIVITY_EXTERNAL_LINK_FEATURED_STRING extra and calls navigateToFragment with it. A null or empty extra leaves the container empty. On recreation the fragment manager has already put back whatever fragment was in container_body. Calling navigateToFragment again probably replaces that fragment with the flow's first step, which would be verify-PIN, so the update-PIN step is lost. That is the bug. I'll only skip navigation when savedInstanceState is non-null and the restored fragment in container_body is a WHResetPinUpdatePinFragment. In that case I restore the toolbar title to reset_password, since navigateToFragment likely sets it and won't run.

I'm not skipping navigation on every restore. Other restored fragments keep today's behaviour, and keeping the change narrow avoids surprises in flows I haven't checked. A test should recreate the activity while update-PIN is showing and assert it stays, with the title. It should also check that a fresh launch still navigates from the extra.